The order details screen is cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and the same form on dialog and list row views. These casts are redundant now that view lookups are generic, and lint flags them as warnings. That noise hides real warnings and makes the long setup block hard to scan. I want the screen's view lookups to read cleanly without the redundant casts. The screen's behaviour, its layouts and how it displays orders must stay exactly the same.

The setup in onCreate binds roughly sixty views, and nearly every assignment carries a cast: TextView, ImageView, ScrollView, Button, MaterialEditText, LinearLayout, RelativeLayout, ListView, Toolbar. The replace-cart dialog builds alertTextView, yes and no with casts on replaceCartAlert.findViewById. The order menu adapter's getView does the same on view.findViewById for the name, addon, price, quantity, total and instruction text views. A few assignments, viewsuccessMessageLine and viewearnpointsLine, already have no cast, so the file mixes two styles.

The casts exist because findViewById once returned a plain View. Generic lookups on Activity, Dialog and View now infer the type from the assignment target, so the casts add nothing. They also leave lint warnings across the file. Dropping them is purely cosmetic. Each field or local keeps its declared type, and that type is what the inference resolves to, so the runtime check still happens. A layout mismatch would still throw ClassCastException at the same point as before.

I considered moving the screen to view binding or a binding library, which would remove the lookups entirely. That is a larger change. It touches the layouts, the build setup and probably other screens, and it carries real risk for a screen with this many views. Removing the casts in place is the smallest change that reaches a clean, consistent style, and it leaves the field declarations and call order alone.

There are a few edge cases. Inference only works when the target type is explicit. Every site here assigns to a typed field or a typed local, so none depends on the result being used inline, for example by calling a method straight off findViewById without a cast. I need to check that the fields are declared with the exact types the casts named. If a field were declared as View while a cast narrowed it, removing the cast could change which overloads later calls resolve to. I also need to confirm that the project's compile SDK provides the generic findViewById on Activity, on the Dialog class behind replaceCartAlert, and on View. If any of these returned a plain View, removing the cast would fail to compile. That would be noisy but not dangerous. MaterialEditText is a custom view, and inference handles it the same way as the framework widgets.

Nothing else has to change. The comments in getView about Html.fromHtml rendering, the two-decimal price format that can throw NumberFormatException, and the empty-addon visibility rule all describe behaviour this cleanup does not touch. Those lines stay as they are. The rest of the file keeps its logic, and I am not taking the chance to fix spellings like ordeCancleTextView, because renaming would widen the change.

Tests for this are mostly about regression. The screen should inflate and bind every view without a ClassCastException or a null where a view used to be found. The adapter row should still show the menu name, addon, formatted prices, quantity and instruction with the same visibility rules. The reorder dialog should still show its message and its yes and no controls. An instrumented test that opens the screen with a sample order and checks the key texts would cover this. Beyond that, a clean compile and a lint run showing the redundant-cast warnings gone for this file are the main confirmation.